The test helper that fetches a job's properties from the server in JobListPanelTest catches lookup failures, sleeps and retries up to twenty times before giving up. That loop hides real failures and slows the suite. The helper should do one direct lookup and let any exception fail the test at once.

Today serverJob calls finder().findJobProperty(finder().findJobList(), name) inside a loop. It catches JobModelFinderException, sleeps 100 ms between attempts, and rethrows only when the counter reaches 20. The doc comment says this is there because the server may be rewriting its job list while the test reads it. The retry is a guess at a timing issue. It makes a missing or wrong job look like a slow server, and it can stretch a failing test by about two seconds before anything surfaces. I would rather the assertion fail immediately with the real exception. If a true race exists, it belongs in the callers' own waiting logic, probably next to helpers like waitForList, not buried in a lookup.

I am not adding a bounded wait or a different catch. I am reducing the helper to one lookup. The method already declares throws Exception, so the exception propagates unchanged. With the catch gone, the JobModelFinderException import is unused and has to go. The doc comment about re-reading goes too, since it no longer describes the method. The tests that call serverJob should now pass on the first lookup, or fail with the finder's own error.